Two body-fat screen tests, analysisListsRecords and marksSymptomOnLocalRecord, each build the same setup by hand. Each makes a 66.6 kg record held only on the phone, stores it locally, opens the body-fat screen, follows the data entry to the analysis screen and waits for the list to fill. Only the record's uuid and the login phone number differ. The copied block makes the tests hard to read and easy to let drift apart. I want the shared setup kept in one place, so that each test reads as its own steps and checks while keeping the same coverage.

Right now analysisListsRecords logs in as 13800001303 and builds a BMI with uuid "bmi-local". It sets the person id and a weight of 66.6, and puts the measure and modify times a minute in the past. It inserts the record through BmiDBManager, starts BodyFatActivity, follows R.id.layout_data to BFDataAnalysisActivity, and waits until the list adapter has more items than header views. marksSymptomOnLocalRecord logs in as 13800001305 and repeats almost all of this, with uuid "bmi-unsynced", before it goes on to the remark dialog. The copy is nearly word for word, and nothing in either test depends on which uuid it uses.

I'll add a private helper, analysisWithLocalRecord(Person me). It inserts the local record, opens the analysis screen, runs the waitFor assertion and returns the activity. The login stays in each test, because the two tests use different phone numbers, probably so their data stay apart. I could make the helper return the ListView, since both callers dig it out. But analysisListsRecords probably also uses the activity further down, so returning the activity is the more general choice. Each caller looks up lv_listView through PullToRefreshListView and getRefreshableView itself, and that repeat is small.

Both tests will now use the uuid "bmi-local". Each test logs in as its own person and the record is tied to that person's id, so the shared uuid probably causes no clash. Still, I should check that Robolectric gives each test a fresh database; if it does not, a leftover row with the same uuid could matter. The waitFor assertion moves into the helper. That means both tests still fail early, though without a message, if the list never fills. The helper's doc comment should say the record stays on the phone and has not been synced, because the M4 symptom test relies on exactly that.

No production code changes, and the test runner does not pick up private helpers, so only the two tests run as before. Afterwards both must still pass unchanged in meaning. analysisListsRecords should still show "66.6" in the tv_weight_value of the first row after the headers, plus its later badge checks. marksSymptomOnLocalRecord should still open the remark dialog on row 0, check the grid item, and see the symptom kept on the unsynced record.